When the keyboard's Done key is pressed, the IME sends the editor only an Enter key press and never the matching release. An editor or listener that waits for the key-up, or that tracks pressed keys, sees Enter stuck down. Done should deliver a complete Enter keystroke, press then release. The test should check the exact key sequence, not merely that Enter appears.

In SimpleIME's onKey, the KEYCODE_DONE branch calls ic.sendKeyEvent once with an ACTION_DOWN for KEYCODE_ENTER and then breaks. Nothing ever sends the ACTION_UP, so the editor gets half a keystroke. The fix is to send a second event right after the first: an ACTION_UP KeyEvent for KEYCODE_ENTER on the same input connection. I'll update the comment to say Done delivers both a press and a release. I could use sendDownUpKeyEvents, but that helper is probably only on InputMethodService and goes through getCurrentInputConnection. Sending two events explicitly keeps the existing pattern and passes through the `ic` the branch already uses.

The current test in keyboardImeCommitsItsKeysToTheEditor records only key codes. It then checks that the list contains Enter, and that check passes with just the down event. I'll have the wrapper record each code together with whether its action is up or down. The test then asserts that the whole list equals Enter down followed by Enter up. That pins down the order and the count of events, and it also shows that typing "1R9" sent no stray key events before Done.